The passwordless registration step fragments no longer match the shared registration composable and its generated base classes. Each fragment calls the screen composable with its own set of callback names, such as onNextStep, onBackPressed and onOptionSelect in the binary select step. Each also extends a hand-named base class instead of the Hilt-generated one. The binary select step should compile against the current shared screen API and Hilt setup, and behave the same as before: same tracking, same navigation, same option selection.

Today BinarySelectFragment extends BinarySelectFragmentBase. When its state is BinarySelectUiState, it renders RegisterScreenContent with three callbacks. onNextStep tracks the step tap through eventsTracker.trackStepTap(navArgs.stepId), then launches a coroutine that resolves the next destination and hands it to DestinationNavigator.navigate. onBackPressed calls navigateUp. onOptionSelect forwards the index to viewModel.selectOption. The shared composable is now RegisterScreen, with callbacks onContinueClick, onBack and onOptionSelected, matching what the dropdown step uses; the intro and email steps use onContinueClick and onBack. So I update the import and the call site, and I keep every lambda body exactly as it is. No behaviour should move, only the names at the boundary. The base class becomes Hilt_BinarySelectFragment, the Hilt-generated superclass, the same way the intro and dropdown fragments now extend Hilt_IntroFragment and Hilt_DropdownSelectFragment.

I have to check that the class still has the Hilt entry point annotation, probably @AndroidEntryPoint as IntroFragment has. Without it, Hilt_BinarySelectFragment is not generated and the @Inject field is never filled. Each lambda has to land on the matching parameter. The email step shows how easily continue and back handlers end up on the wrong slot, so I check mine one by one. A test should confirm three things: tapping continue records the step tap and navigates, back navigates up, and choosing an option reaches selectOption with the right index. It should also confirm that the Loading state still draws nothing.